The binder interfaces for an ad's response info and its mute-this-ad reasons are called xg2 and mg2. Those names say nothing, so signatures like the unified native ad proxy's response-info getter and its mute-reason setter are hard to read. They should carry the names their binder descriptors already use, so the code explains itself.

In UnifiedNativeAdProxy, the method behind transaction code 31 reads a strong binder from the reply parcel. It resolves that binder through ResponseInfoStub's asInterface-style helper and returns it typed as xg2. The setter behind code 25 takes an mg2 and writes it into the parcel through a02. The stubs' DESCRIPTOR strings already name these interfaces: com.google.android.gms.ads.internal.client.IResponseInfo and ...IMuteThisAdReason. The interfaces' own doc comments agree. So the unclear names are the only problem, not any behaviour.

I'm renaming the interfaces themselves to IResponseInfo and IMuteThisAdReason rather than adding aliases or wrapper types. That keeps a single name per concept. The rename has to reach every user: IUnifiedNativeAd, both stubs and their Proxy classes, AdManagerStub and SearchAdManager, sg2, and the casts and locals in UnifiedNativeAdWrapper. Other places that import xg2 or mg2 probably exist, so I'll check them too. Transaction codes, parcel handling and recycling stay the same. The compile is the main check. A test could still confirm that code 31 returns null for a null binder and that a null reason is still forwarded to code 25.